Several methods in the password-masking code, and the module config's settings getter, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with direct returns and less clutter.

In MaskPasswords, the method that masks a plain setting, processPasswordSetting, and the JSON branch each build a SimpleSettingImpl, store it in a local named result, and then return that local on the next line. The settings getter in SimpleModuleConfigImpl does the same with the list from maskPasswords. The local has no further use: nothing reads or changes it in between. So this is only a readability cleanup of the kind linters flag as an immediately returned local.

I'll return each constructed value directly and keep the comments that explain why a new setting object carries the mask. Evaluation order is unchanged, and the JSON branch still calls setValue on settingImpl before masking. No signatures or behaviour move, so the existing masking tests should cover it. At most I'd check that a masked copy still comes back while the stored setting keeps its real value.